The read-history screen shows stale or wrong rows in several cases. Coming back from the reader after having scrolled through several pages appends a duplicate copy of the first page to the end of the list. After "clear history" succeeds, the old rows are only covered by the empty hint and the clear action stays visible. A refresh that returns no records keeps the old list. A failed load on an empty list shows no error and gives no way to retry. The list should always match what the server last returned.

Right now `onResume` calls `loadHistory()` without touching `page`. The response handler replaces the list only when `page == 1` and otherwise calls `addData`. So once the user has loaded more pages, every return from the reader appends a fresh first page to the end. The fix is to set `page = 1` in `onResume` before loading, so the existing replace path takes over. Returning to the screen then shows only the first page again, which I accept because it reflects the latest progress. The other option would be to refetch every loaded page, and that costs more requests for no real benefit.

The clear-history success path deletes the local rows through `getBookDao().deleteAll` and then calls `showLayout` with the empty hint. The adapter still holds the items behind that hint, so I'll call `setList(new ArrayList<>())` and hide `clearText`. That way the list and the clear action agree with the now-empty state.

In the load callback, the replace only happens when the response actually carries data. I'll add a branch that empties the adapter when page 1 comes back successful with no records. The existing item-count check then shows the empty layout. For a failed request I only want an error view when nothing is on screen. When the adapter is non-null and holds no items, I'll call `showError` with `reloadHistory` as the retry. A failure while rows are already displayed leaves them in place.

Tests should check that resuming after loading page 2 gives exactly the page-1 rows. Clearing should leave the adapter empty and `clearText` gone. An empty page-1 response should replace a populated list with the empty hint. A failure with an empty adapter should show the retry error, and a failure with items present should not.